Request codes that go out with async biz-layer calls, and come back as `what` in `onHandlerResult`, are written as bare numbers such as 1282 across many screens and modules. A reader cannot tell what they mean, and a typo on one side silently breaks the match. Every request code should be a named value from one shared place, with the numbers and behaviour kept the same.

In `DriverLocationModule` the number 1282 appears in three places. Two `upLoadLocation` calls pass it, one with `TestAddress.getAddress()` and one with `unitEntity`. It is also the `case` in the result switch that posts a KDEvent with state 261. Nothing ties the sender to the handler except the literal repeated by hand, so if one changes and the other does not, a successful upload never posts its event. I'll replace all three with `Constant.IBaseVListenerWhat.FREIGHT_UPLOAD_LOCATION` from `com.alsalio.normandie.utils.Constant`. The value must stay a compile-time int constant so it is still legal as a `case` label. That is why I use a static final in a shared interface rather than an enum or a per-class field, because the other screens need the same registry.

The same replacement happens in the other callers: 2049, 2051, 1794, 1281, 4871, 1792 and 8193, each under its own name. Comments that quote a number need updating too. I still need to check that each constant's value equals the literal it replaces and that no two names collide. A test can assert that the value of `FREIGHT_UPLOAD_LOCATION` is 1282 and that a successful upload still posts state 261.